When MCDMMeasureInfo is read from XML, an IllegalArgumentException thrown while reading a known field is swallowed. It is then reported as "No attribute X in class MCDMMeasureInfo", which hides the real cause. Bad field values should surface their own error, while unknown element names are still reported as they are today.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and ignores it. That catch exists for unknown node names. But it also eats any IllegalArgumentException raised by a field unmarshaller such as _measureTypeAndId.fromXml. In that case result stays false, and the method throws "No attribute <name> in class MCDMMeasureInfo" for a name that is in fact valid. That message is misleading and loses the original failure.

I'll declare the attribute variable before the try. In the catch, if it is non-null, valueOf succeeded, so the exception came from reading the value and I rethrow it unchanged. If it is null, the name was unknown, and the existing "No attribute" path still runs. I prefer this over narrowing the try to valueOf alone because it keeps the structure close to the other marshallers, which get the same treatment. The comment above the try also needs updating. A test should confirm that a bad value for a known field yields the field's own exception, and that an unknown name still gives the "No attribute" message.